A pushed message cannot currently become a notification. The JSON content of a push carries a sequence number, the title and text, a picture, the circle and head uin, the push type, a tag list, command data and several "rich" notification fields such as type, big picture, jump label, extra pictures and buttons. The message object has nowhere to keep most of these, so neither the parser nor the notifier can use them. The message needs to hold every one of these fields, with its JSON key mapped onto the matching existing field where one already exists, so that pushed content reaches the user intact.

Msg today holds a handful of fields with getters such as getNames, and already has duration, text, circleUin, headUin, pushType, tagList and pic. The JSON that PushUtil.parseMsg reads uses different keys for all of these but pic: "du", "content", "uin", "uh", "pt", "tlist" and "pic". It also carries values that Msg has no field for at all: seq, data, cmd, subCmd, rt and the rich-notification parts. PushNotifier needs to read all of them back. As things stand the parser has nowhere to put them.

I don't want a second parallel set of fields for the renamed keys. That would leave two copies of the same value, and callers would see one or the other depending on which accessor they used. So I'm adding setters named after the JSON keys that write into the fields Msg already has. setDu writes duration, setContent writes text, setUin writes circleUin, setUh writes headUin, setPt writes pushType and setTList writes tagList. For the reader side I'm adding getContent, getUh and getImgUrl, where getImgUrl returns pic. Existing getters like getPushType and getTagList stay as they are. Only the keys with no existing home get new private fields: seq, data, cmd, subCmd, rt, tipType, showBigPic, richType, richBigPic, richJumpLabelText, richMultiPics, richButtonTypes and richButtonLabels. Each gets a plain getter and setter. tipType and showBigPic only need getters for now, since nothing fills them yet, so they read as 0 and false.

Msg is Serializable. The new fields are primitives, Strings, a List<String> and arrays, so serialization still works for them. I'm not touching the serialVersionUID question here, and that probably deserves a look if serialized Msg objects are ever persisted.

There are two edge cases. First, the rich buttons arrive as an array of objects. I'm storing them as two parallel arrays, types and labels, which the parser must fill in step. Second, parseMsg's handling of an empty "uh" decides what getUh returns. The test expects "null" text, so Msg just stores whatever string it is given. Other changes go alongside this one: PushMessage wraps the parsed Msg with its own seq, parseMsg itself gets written, and PushNotifier consumes these fields.

The test should parse a realistic JSON payload and pin down several things: ret and seq; title and content; getImgUrl from "pic"; pushType from "pt"; the "null" head uin; tag list entries taken only from objects that have "n"; richType; and the button type and label arrays. It should also check that content without "ret", non-JSON input and empty input all yield null.